On the brand home tab, changing the delivery address can leave the previous address's goods on screen while the new address's goods are still loading, so the user can tap an item that may not be deliverable to the new address. We want a test that guarantees the old goods leave the list as soon as the address changes, and that tapping an item once the new goods arrive passes the new address on.

The home tab receives the new address through onActivityResult with request code 10003, carrying the text under the "adress" key (spelling as the screen expects) and the id under "address_id". Then it reloads goods for that address. The risk is the window between picking the address and the backend answering: the stale rows may still be laid out and tappable. I only want a test here. I'll check the fragment's current behaviour when I run it rather than assume it, and fix the fragment separately if the test fails. The second half, where tapping row 0 must start the next screen with "902", covers the case where the list refreshes but the click handler still holds the old address id.

For the test, I start with address "901" and wait until "净味乳胶漆 5L 白色" shows. Then I hold the Backend so the reload cannot finish, and deliver the result for "902". A RecyclerView only rebinds its children on a layout pass, so after settling I force a measure and layout of the decor view at its current size. Without that, a list that was already cleared would still show old views and the assertion would mean nothing. Release goes in a finally block so a failure cannot leave the backend held for later tests. After release, I wait for "LED吸顶灯 36W 圆形", click the first row, and assert that the next started activity for result carries address_id "902".